When a Quincy player sneaks and charges a Ginto that already holds some reiatsu, the new Ginto they receive contains only the amount just paid, so the earlier charge is lost. Charging should add to what is stored so that Ginto can be filled up over several uses.

Right now, when the player is sneaking, is a Quincy, has a current cap of at least 100, and the held Ginto is not full, the code calls consumeEnergy(consume). It then gives the player a fresh GINTO stack that setReiatsuStored fills with just consume. The comment even says so, and that is the bug. The amount already in inHand is dropped, so charging an item that holds reiatsu loses it. Repeated charging never builds up, and the isFullGinto check can never really be reached by stacking charges.

The fix is to set the new stack's stored value to getReiatsuStored(inHand) plus consume, and to update the comment to match. I still need to check whether setReiatsuStored or isFullGinto clamps to a maximum. If nothing clamps, one charge near the limit may push past it. A test should charge an empty Ginto twice and assert that the stored total equals twice the cost.